In the settings screen, when linking an account fails, the failure message should stay visible. Today it disappears at once, because the failure comes in while signed in, often right after a sign-in, and any sign-in clears the message line. Users then never see why the link failed.

Right now a LaunchedEffect keyed on state.isSignedIn sets message to null whenever isSignedIn becomes true. That is meant to clear the line left by a sign-out or a failed sign-in. But the account link failure also lands in message, and it arrives while signed in, sometimes just after a sign-in. So the effect can run after the failure text has been set and wipe it before anyone sees it.

The smallest fix is to make the clearing conditional. I skip the reset when message equals context.getString(R.string.settings_account_link_failed), and I rewrite the comment to explain that exception. A separate state flag for the link failure would also work, but it means more state to keep saveable. Comparing against the resource string is fragile if the message text ever gains formatting, so I'll keep that in mind. A test should pin down two things: a link failure that arrives around a sign-in still shows, and a failed sign-in message is still cleared by a later successful sign-in.